The multi-product status card sets up its info, action and payment widgets by calling Java-style setters on the presenters and widgets. Those presenters and widgets are moving to plain Kotlin properties, and the delegate bundle's fields are being renamed to match the presenter delegates. This card's wiring has to keep working the same way after that move. The product list also needs a Talks product card: its Talks block, the minutes left, and a button to buy more when none are left, set up the same way as the existing card.

Right now `bind` pulls the presenters for the product from `presenterProvider`. It hands the info and action presenters the progress indicator holder through `setHolder`, and each presenter its delegate from `widgetDelegates` through `setDelegate`. It attaches each widget to the MvpDelegate and pushes the presenter into the widget with `setMoxyPresenter`. Once `holder`, `delegate` and `moxyPresenter` become Kotlin `var`s, Kotlin callers have to use property syntax rather than the setter names. The presenter binder for the Talks widget already writes `widget.moxyPresenter = presenter`, so assignment is the form the rest of the code expects.

I want a pure syntax swap here, not a behaviour change. The order stays the same: holder and delegate are set before `attachWidget`, and the presenter is assigned right after it. The existing comment asks that these calls come before the visibility check, and they still do. The single `delegate!!` on the info widget stays the only assertion, and smart-cast covers the later attach calls. `progressIndicatorHolder` is nullable, so the `holder` property probably has to accept null; I should check its declared type. The `widgetDelegates.*PresenterDelegate` reads here already match the new `WidgetDelegates` parameter names that the factory now uses.

Elsewhere, the new Talks view holder copies this pattern with a talks presenter in place of the info presenter. The factory's named arguments need renaming, and other callers of the old setters probably need the same treatment. A test should bind a fake item and check three things: the info and action presenters end up with the expected holder and each presenter with the expected delegate, each widget's `moxyPresenter` is the same instance its presenter provider returned, and binding with a null MvpDelegate still throws.